The screen where a user sets a new unlock pattern is out of step with the pattern-setting rules and the pattern view it relies on. It implements an older set of screen callbacks and writes to a pattern-view field that no longer matches, so setting a pattern does not work. The screen should be brought into line. Drawing a first pattern of at least four dots should move on to confirmation. A too-short pattern or a mismatched confirmation should show the right tip and clear the grid. A matching confirmation should save the pattern and finish.

Today the activity imports its callback interface and stage presenter from older packages. It overrides methods named updateChosenPattern, setHeaderText, onPatternConfirmed, resetPattern, retryPattern, setPatternInputEnabled, showMessage, updateStage and onPatternCleared. It also toggles patternView.inputEnabled. The presenter it now needs calls a different set of callbacks as it drives the stages. It calls onPatternRecorded when a first pattern is long enough, and savePatternAndFinish on ChoiceConfirmed. It calls onReset on Introduction and flashWrongPattern on ConfirmWrong. It also calls showTipResource or showTip for the header, setStage, and setPatternCorrect with the stage's patternEnabled flag. The pattern view now exposes the touch-enable switch as a public field called correct rather than inputEnabled.

I considered putting a small adapter between the old method names and the new interface. That would leave two vocabularies for the same events, and nothing else seems to need the old one. So I'll point the imports at the new interface and presenter and rename each override to its counterpart. The bodies stay as they are. onPatternRecorded still stores the list. showTipResource still sets the tip text. savePatternAndFinish still saves through PatternStore, clears, sets RESULT_OK and proceeds. onReset and flashWrongPattern still just clear the grid. showTip still toasts. setStage still records the stage, and onPatternFinish remains empty. In setPatternCorrect I'll write the new correct field and keep the display mode at Correct.

One case to keep in mind is ChoiceTooShort. There the presenter resolves the string itself and goes through showTip, so that message comes out as a toast, not as text in the tip view. The interface also requires clearPattern, showWrongPattern and onPatternStart. The activity probably defines those already, but I still need to check that their signatures match. I also need to look at where the activity builds the presenter and the PatternTouchHandler, and confirm they still wire up as expected.

A test should cover the whole flow. A first pattern of fewer than four dots should land on ChoiceTooShort and show a toast. A valid pattern should move to NeedToConfirm and clear the grid. A different second pattern should give ConfirmWrong. A matching one should save a string that PatternStore.checkPattern then accepts, and finish with RESULT_OK.